The quiz screen's private helpers are called procedure, procedure2, procedure3, procedure4 and procedure5. The names say nothing about what each step does: build a question, open the result screen, decide between those two, handle a wrong answer, or carry on after a correct answer or restart. The comments lean on these numbers too, so reading the flow means jumping around the file. The same numbered names recur in the other quiz and word-card screens, and there the same number does not always mean the same job. I want descriptive names for each role, used the same way on every screen, with no change in how the quiz behaves.

SesliTest runs its audio quiz through five private methods. procedure shows the current score, picks a random word, speaks it and places the answer on a random button. procedure2 packs the correct count, wrong count, score and unit number into an intent for SonEkran and closes the screen. procedure3 hides btnYeniSoru, then calls procedure2 if listetrk has fewer than startValue entries, or procedure otherwise. procedure4 runs after a wrong answer. It shows btnYeniSoru, computes the score, and wires that button to re-enable the answers and call procedure3. procedure5 runs after a correct answer or a confirmed restart. It computes the score, resets the button styles and calls procedure3.

The problem is readability, not behaviour. Every caller, from the four answer listeners to the restart dialog and onCreate, names only a number, and the Javadoc and inline comments repeat those numbers. The same scheme also appears in TesteBasla and TesteBasla1, and KelimeCalis1 has its own procedure2 that asks whether to reload the word cards. So the name procedure2 means two different things across the project. I'll name each method by its role, in Turkish to match the rest of the code: yeniSoru builds a question, sonEkranaGec moves to the result screen, sonrakiSoru chooses between the two, yanlisCevap handles a wrong answer, and devamEt continues after a correct answer or restart. The other quiz screens get the same names for the same roles, and KelimeCalis1's prompt gets its own name, yenidenBaslatSor.

The code suggests going further. yanlisCevap and devamEt compute the score with the same expression and reset the same button styles, so they could share a helper. I'm keeping this a pure rename. Merging them would change control flow near the score division and the btnYeniSoru wiring, and a rename is easy to check by reading. Restructuring can come later on its own.

At the same time I'm dropping the SesliTest.this. qualifier on calls made from the anonymous listeners: butonlarpasif, butonlaraktif, renk and the renamed methods. This is safe only if no enclosing anonymous class declares a method with the same name. These are View.OnClickListener and DialogInterface.OnClickListener bodies, which only override onClick. So unqualified calls still resolve to the activity's private methods. The methods are private and called by name only, so probably nothing else depends on the old names. A quick project-wide search for the old names should confirm that no layout onClick attribute or reflection uses them.

The comments are the main other thing to update, because several of them explain invariants in terms of the methods. The note on startValue names the threshold's owner. The note on the answer-label field says which method the literals come from. The replay-button comment says it must run only after a question has picked idx. The renk Javadoc says tvPuan must already hold a number written by the wrong-answer or continue path. Each of these should name the new method, or the documentation will point at methods that no longer exist. The TesteBasla comments need the same treatment.

There is no logic change to test, so the main check is that every screen compiles with no remaining reference to the old names. Beyond that, one manual pass per screen should pin down the flow. A correct answer removes the word, updates the remaining count and shows the next question. A wrong answer locks the buttons and shows btnYeniSoru, which leads to the next question. The last word leads to the result screen with the counts, and a confirmed restart resets the counters and starts again.